When the sample screen (ui_sample20) is closed without going through its normal exit work, for example when the system destroys it, its background ticker and its move-button repeat thread keep running. Its media players are never released either. Leaving the screen by any route should stop everything the screen started, so no threads or players outlive the screen.

Today the destroy path of ui_sample20 unregisters from EventBus, unbinds the service and clears mConn, and that is all. The two worker threads only stop when m_bExitFlag and m_bRunTimeThreadFlag are set, and that probably happens only in ExitWork. A plain destroy therefore leaves both loops spinning and keeps m_TickMediaPlayer and m_ConnectMediaPlayer alive. I'll set both flags in onDestroy and release the two players there. That is simpler than routing destroy through ExitWork, which likely does more, such as saving or navigating. I still need to check that a normal ExitWork followed by destroy doesn't release a player twice or trip over a flag. A related leak: the move buttons clear their "down" flags only on ACTION_UP. If the gesture is cancelled, the repeat keeps firing, so ACTION_CANCEL has to clear m_bBtnLeftMoveDown and m_bBtnRightMoveDown too.

For the test, I'll find the screen's threads by looking for stack frames in ui_sample20 inner classes, and subtract any such threads that were already running before the activity starts. I'll build the activity with a WifiStatus extra, wait until exactly two new threads appear, then pause, stop and destroy it. Each thread is joined for up to 1000 ms and must then no longer be alive.